When a subscriber's remote stream arrives, nothing tells anyone. The subscriber never marks itself added, its observers get no "local subscriber added" callback, and a player waiting for a ready-to-play signal never gets one. That work currently fires when the stream is removed instead. Observers should be notified on arrival. A disposed subscriber should also stop reacting to the signalling channel.

In SubscriberImpl, the streamEventListener has its two callbacks swapped. onStreamAdded is empty. onStreamRemoved stores the stream on the subscriber, calls observers2.onLocalSubscriberAdded, and calls streamListener?.onReadyToPlay with the display view if one is still held. So anyone observing the subscriber only hears "added" once the stream goes away, which is backwards. I am moving that body into onStreamAdded and leaving onStreamRemoved as a no-op. I am not inventing teardown behaviour for removal, because the state transitions in finish() probably cover that already.

Separately, dispose() never unregisters handshakeListener from licodeChannel. Late handshake messages could therefore reach a subscriber that is already disposed. I am calling removeObserver before finish(DISPOSED). licodeChannel is nullable, so a safe call is needed. A screen-sharing test should subscribe to a shared stream, wait for onLocalSubscriberAdded to fire, then unsubscribe cleanly.